The app module fails to compile because call sites use argument names that do not match the functions they call. In the vision camera screen, the image-processing call and the locale-wrapping call in attachBaseContext both break. They need to match the real signatures without changing behaviour.

The vision camera activity calls viewModel.processImage(it, true, isClientCapture = true) and LocaleUtil(base).getAttachBaseContext(newBase = base). Neither named argument matches the declared parameter name, so Kotlin rejects both calls. Other screens show the same drift: argument names and property-versus-getter access have fallen out of step with their declarations. The cause is the call sites, not the callees. For LocaleUtil, the parameter is called base, so I only rename the argument. For processImage, I pass the third argument by position. This relies on the third parameter still being the client-capture flag, so I need to check the ViewModel's declaration to confirm the order before relying on it.

I leave the callees alone rather than renaming their parameters, since other callers probably use the current names. Nothing else in the activity changes. The main check is that the project compiles. A test worth adding is one that camera captures still reach processImage with the same two true flags as before.